When a sticker download is running in the library and the server sends no content length, the progress calculation divides by zero or a negative length. The download should still complete in that case. Cancelling a download should also stop it reliably.

In DownloadLibSticker's download loop, every chunk read calls publishProgress with (total * 100) / lenghtOfFile. When the server gives no length, lenghtOfFile is probably -1 (an unknown length), and the percentage becomes a meaningless negative number. If the length is reported as 0, the integer division throws an ArithmeticException and the download aborts. I only want to publish progress when lenghtOfFile is greater than 0. Reading and writing continue in either case, so the file still lands. The same guard goes into DownloadSubSticker, since its loop has the same shape.

The loop also checks cancelDownload, which the UI thread sets and the worker thread reads. A plain boolean gives no guarantee that the worker ever sees the change. Making the field volatile fixes the visibility without adding locking, and it is a single flag, so nothing more is needed. finishdownload probably deserves a similar look later. A test should serve a body with no Content-Length and check that the file is written with no crash.